The recordings screen gates its remote-scheduler features on a bare `2` when it checks `recordingsDataManager.getApiLevel()`. The same kind of magic number appears in other version checks across the app. Readers can't tell which server version a number stands for, and the checks are easy to get wrong if the levels are ever renumbered. Each comparison should say by name which version it means, and behaviour should stay exactly the same.

In this fragment, two spots compare `recordingsDataManager.getApiLevel() >= 2`. The first is inside the group click handler, where items forced to single open details through `previewDetails`. The second decides whether an `OnChildClickListener` is set on the expandable list at all. The literal says nothing about which remote scheduler release it means. The phone `RecordingsFragment` and several edge-API checks that compare against `4` have the same problem. I'm replacing the recordings literal with `RSUser.REMOTE_SCHEDULER_20` and importing `RSUser`. I'm not adding a helper such as `supportsForcedSingle()`, because a named constant keeps each call site readable with the least churn.

The risk is the constant's value. It has to be exactly 2, or the `>=` boundary moves and older schedulers quietly gain or lose child clicks. I still need to check that in `RSUser`. The edge checks elsewhere move to `ItvEdgeManager.SERVER_60`, which has to equal 4. The comments that say "API level 2" still read correctly. A test should pin behaviour at levels 1, 2 and 3. At level 1 no child listener is set and group clicks never open details. At level 2 and above, the listener is set and forced-single items open details.